In LanguageDataService, the two places that start the language data insert say it in a long-winded way. Each builds a local variable with the fully qualified nested class name just to call execute once. Both call sites should read as a single plain statement, and nothing about what they do should change.

Right now, when a language data response is successful and its body is not null, the code stores a `LanguageDataService.InsertLanguageData` in a local variable and then calls `execute()` on it. `offlineVersion()` does the same with the list it loads from `ReaderOffline`. Both variables are used only once. The outer-class qualifier adds nothing, because `InsertLanguageData` is nested inside this class and the simple name resolves to it.

I'll make each one a single `new InsertLanguageData(...).execute()` statement. I'm not reworking the task class, which could be tempting, because the point is readability with identical behaviour. The null-body fallback to `offlineVersion()`, the log of the list size, and the `filledDB.isFilled(false)` branch all stay as they are. This is a pure refactor, so existing tests should still pass. If a test is added, it should confirm that both the online path and the offline path still trigger the insert.